On a first launch, the user agrees to the terms on the home screen, but the first-run check still reports a first run for as long as the launch count stays at one or below. The terms can then be asked for again on a later visit to home in the same launch. Once the user has agreed on home, the first-run check should stop reporting a first run, so no later home screen asks again.

Right now AiPortraitGate.c returns true whenever the stored launch count in the gdpr_gate table is at most 1. That count only changes when the launch counter is bumped, so during the whole first launch, or before init runs at all, c keeps saying "first run". Agreeing to the terms on home leaves no trace in this gate, so anything that relies on c to decide whether to show the terms probably asks again. I could bump the launch count on agreement, but that would distort a counter that means launches. Instead I'll add a separate persisted flag in the same table, written by a new agreeTerms method. c will then require both a count at or below 1 and the flag still being 0.

ActivityHome has to call agreeTerms in the same place it sets protocolAgreed to true. Other places that call c still need a look, to confirm that treating the agreement as "not first run" suits them too. A test should pin down four things. With a count of 0 or 1 and no agreement, c returns true. After agreeTerms it returns false, even on the first launch. At a count of 2 or more it returns false whatever the flag says. The flag persists across reads.